The message tab fragment still relies on the base fragment's own hooks: a custom init callback and a separate accessor for the host activity. We are moving all fragments onto the standard Android fragment lifecycle and the standard way of reaching the hosting activity, so these custom hooks should no longer be needed. The message screen has to keep working as before. It should still set its layout, load the user's conversations into the list, refresh when the "action.refreshConversion" broadcast arrives, show toasts on friend-status errors, and open the chat screen when a conversation or friend is tapped.

Today MessageFragment does its setup in onInit, which it overrides from BaseFragment. That method sets the fragment_message layout and then runs initViews before initData. Everywhere it needs a Context or Activity it calls getHostActivity(). That includes registering and unregistering the refresh receiver, getting the VitaPhoneApplication to read the user info, finishing the activity when no user is logged in, building the ConversationAdapter, showing toasts, and building the ChatActivity intents. The sibling fragments are being moved off these same hooks. ContactsFragment and BaikeFragment drop onInit, and MomentsFragment drops onViewReady. All of them now override onCreate, and ContactsFragment calls getActivity(). So this fragment has to follow, or it will be left depending on hooks that are being retired.

The cleanest fix is a straight substitution. The body of onInit moves into onCreate, with the call to super kept. Every getHostActivity() becomes getActivity(). I won't add a local helper that wraps getActivity(). That would just bring back a custom accessor under a new name, and ContactsFragment calls getActivity() directly. The order inside the setup method stays the same. setContentLayout comes first, then initViews, then initData, because initData sets the adapter on the list view and may hide the hint. I still need to check that BaseFragment's onCreate and setContentLayout support building the layout at that point, since the other fragments now rely on that too.

The receiver pairing needs care. registerListeners and unregisterListeners must both switch to getActivity(). Unregistering a receiver on a different context from the one it was registered on throws, and ContactsFragment's comment warns about exactly this. The adapter must also be built on the same list that initData assigns to conversations, because the receiver works on that instance. Both the onFriendSelected path and the item-click path should still pass "data" and "vid" to ChatActivity. In the item-click path, the bean-null guard stays, so tapping a conversation whose friend is not found locally still does nothing.

A test should create the fragment with a logged-in user and check four things. The conversation list has an adapter backed by Conversation.listBySelfAid for that user's aid. Sending "action.refreshConversion" reaches the receiver. Tearing the fragment down unregisters the receiver without throwing. Tapping a conversation with a known friend starts ChatActivity carrying the bean and the vid from UserUtils.getVid.